In the approval process list, recycled rows keep stale state from earlier items. A step with no state name still shows the previous row's "(state)" label. A step that should not open a picker still reacts to taps on the member area. Each row should reflect only its own data.

The adapter binds rows in a RecyclerView, so view holders get reused. In onBindViewHolder, stateView gets text only when getState_name() is non-empty. When it is empty, nothing is written, so the label from whatever item last used that holder stays visible. The member area has the same problem in the branch that hides arrowView with INVISIBLE and falls back to the "select approval people" text. That branch never touches memberLayout's click listener. A listener attached for an earlier, selectable item probably survives and still fires.

The fix is to give every conditional set a matching reset. I clear stateView to an empty string in the else case, and in the non-selectable branch I set memberLayout's listener to null. Hiding the view or guarding inside the listener would also work, but the other bindings here already set text explicitly, and clearing the listener keeps taps from doing anything. A test should scroll a list that mixes items with and without state names and with selectable and non-selectable steps, then check that reused rows show no stale label and ignore taps.